The TV card composable that media screens use for item cards, the profile pill and the text button sits as a single-letter member of a grab-bag class that mixes library-level pieces with app composables. Its shape, colour, scale and border helpers also have one-letter names. Call sites like the item card and the pill are hard to read, and their comments point at names that say nothing. I want the card and its helpers to have a clearly named home. Every caller should use it, and rendering, focus scaling, borders and recomposition flags should stay exactly as they are.

Today `lj.h` is the clickable card. It opens group -1136389232 and creates a `Surface` node. Then it applies the modifier and fills in defaults for whatever arguments are null: shape `rs.d(null, 7)`, scale `rs.c(7, 1.1f)`, border `rs.a(null, null, composer, 7)`, and containers 0xFF272B33 and 0xFF3A4150. Finally it binds click, long-click, shapes, colours, borders and scales, and emits the content. In this file it has two callers. The item card passes a 10.0 rounded shape, scale 1.03, a focused-only border and no colours. The pill passes colours chosen by `highlighted`, scale 1.04, and two borders. The text button `lj.e` in the same class also calls `h`.

The problem is naming and placement, not behaviour. `lj` holds unrelated members: a box-with-constraints, clip, key handling, logo and guide. The card is `h`, and the helpers it needs are `rs.a`/`b`/`c`/`d`. In this file the locals are typed `vs`, `us`, `ps` and `zn`, while `lj.h` declares its parameters with descriptive spec types. Because of that mismatch, every reader has to work out which helper builds the shape, which builds colours and which builds the border. My comments near the item card even have to explain "only focusedBorder goes to rs.a".

I could keep `lj.h` and just add comments, or leave a forwarding wrapper in `lj`. I don't want either. A wrapper keeps the opaque name as the thing people reach for, and comments don't fix the call sites. So I'm moving the card body out of `lj` entirely into a button-focused class. The four helpers get names that match their roles: stroke/shape spec, layout (colours), animation spec (scale) and brush (border). The border spec class gets a readable name too. Once `h` is gone from `lj`, every caller has to switch in the same step, or the build breaks. That covers `lj.e`, both call sites here, and probably other screens that I still need to search for.

The most important thing to get right is that arguments and flags stay identical. The item card still passes `flags >> 18 & 0xe | 0x30000000 | flags >> 15 & 0x380` with defaults 400. The pill still passes `dirty >> 18 & 0xe | 0x30000000` with 388. Argument order must not move: onClick, modifier, onLongClick, shape, colours, scale, border, glow, content. The null-default logic has to come across unchanged, because the item card relies on the default colours. The pill's un-highlighted first border still comes from the static empty spec, formerly `zn.c`. I'll keep the shape being rebuilt on each pass as it is now; caching it is a separate decision.

Comments need updating alongside the code. The note by the item card must name the new border helper, and the pill comment must name the renamed empty spec. In `lj`, the header comment listing which letters mean what must drop `h`. I also need to check whether `rs` is referenced elsewhere in code I haven't moved yet.

A test should show that the item card and the pill render and behave the same before and after the move. Specifically: focused scale of 1.03 and 1.04, a 4.0 focused border on the card, and the 1.0-versus-empty first border on the pill depending on `highlighted`. When colours are null, the default containers should apply. Click and long-click should still route correctly under the same changed and default masks.